The GalsaVik handlers carry numbered names such as handleInputMethodTextChanged38, which say nothing about what they do. Wiring and code review are hard to follow. Each handler, including the input-method one behind GalsaVik$196, should have a name that says what it does, and the listener comments should match.

GalsaVik$196 is an InputMethodListener. Its inputMethodTextChanged just forwards the GalsaVik instance and the event to the static GalsaVik.handleInputMethodTextChanged38, and caret changes are ignored. The trouble is the name: a numbered handler tells a reader nothing about which field it serves or what it does. The same is true across GalsaVik, where handlers are being given descriptive names. One example is handleActionPerformed10, which becomes searchForcedDMG, and GalsaVik$168 forwards to it. This handler probably triggers the same forced-DMG search when the text changes, so I am naming it searchForcedDMGOnInput. That fits filterRavannasOnInput used for GalsaVik$2.

This is a pure rename, so behaviour must not change. The static method in GalsaVik has to be renamed with the same signature. The class Javadoc in the listener must name the new method, and any other caller of the old name needs a look so nothing still refers to it. There is no real logic to test. A compile plus a check that typing in the field still runs the search is enough.